Return codes, preference keys and the save folder are written as bare literals in many places: -3 for no space, -10 for a file that cannot be created, 10 for success, 121 and 122 for recording and paused, "KEY_SAVE_AT_SD", and "Music/Recorder/". Every recorder class, the media database rebuild and the settings screen repeat them. If one copy drifts, for example a code changes or the folder is renamed in only one spot, the app quietly breaks. Each value should be defined once, and its name should say what it means. Runtime behaviour should stay exactly as it is today.

Right now createFile in the compressed recorder reads the SD preference with the literal "KEY_SAVE_AT_SD". It returns -3 if the free space, the maximum file size or the maximum record time comes out negative. It returns -10 if the MediaStore insert returns null, if the insert throws IllegalStateException or IllegalArgumentException, or if no file descriptor opens. It returns 10 when it succeeds. The content values hard-code "Music/Recorder/" as the relative path. The WAV recorder, PCMDBRebuild and SettingsFragment repeat the same literals. SettingsFragment also checks for 121 and 122 to decide whether a recording is in progress. Nothing ties these numbers to one another, so a caller comparing against 10 or -3 only works by coincidence.

I want these values gathered on the existing PCM object, grouped by what they are. PCM.ERROR gets NO_CAPACITY and RECORD_UNKNOWN. PCM.STATUS gets SUCCESS_CREATE_FILE, RECORD_RECORDING and RECORD_PAUSING. PCM.SETTINGS gets KEY_SAVE_AT_SD, the format, bit rate and sample rate keys, and DEFAULT_RELATIVE_PATH. I could add private constants in each class instead, but that would keep the duplication across files, which is the whole problem. The values must match the old literals exactly. Saved preferences are stored under those key strings, and the status codes probably cross the service interface, so renumbering anything would break existing users.

DEFAULT_RELATIVE_PATH has to keep its trailing slash. PCMDBRebuild compares relative_path for equality, and its comment says the slash is needed. While I'm in SettingsFragment, the raw flag 128 passed to getPackageInfo should become PackageManager.GET_META_DATA, which is the same value. Other files also compare these codes, probably the service and the UI that read createFile results, and they need a look so they use the same constants.

Tests should check that each constant equals the old literal: -3, -10, 10, 121, 122, "KEY_SAVE_AT_SD" and "Music/Recorder/". They should also check that createFile returns NO_CAPACITY when there is no space and RECORD_UNKNOWN when the insert returns null. A preference set under the old key must still be read.